When the order fulfillment view shows results that came from a filter handed in from elsewhere, such as opening one order's fulfillments, the status Show boxes stop filtering its list. Ticking or unticking a status should still narrow or widen the list as usual.

Right now the results callback replaces the view's filterData with whatever filter the results came from. That keeps the buttons and the range label in step with those results. But once a filter from elsewhere arrives, the view's own filter object is gone. The Show boxes and Filter probably keep working on the old object, or on state the foreign one does not share, so toggling a status no longer changes the list. The fix is to keep the view's own filterData. When the incoming data is a different object, I copy across only the order ID and the start index, which are what the range label, Next, Previous and Refresh need. When it is the same object, there is nothing to copy.

I still need to check whether any other field of the handed-in filter matters to that caller. Probably only the order and the paging start do.

The test should open one order's fulfillments (5012, status New) and confirm the range reads "1 - 1". Unticking the New box should give "0 - 0", and ticking it again should give "1 - 1". Refresh should still keep the order's filter afterwards.